The bulk contact tags request DTO, BulkContactTagsRequest, relies on a set of helper types with unclear names instead of the real kotlinx.serialization and Kotlin standard library APIs. Because of this it is hard to read, hard to check against the serialization plugin's normal output, and possibly wrong where it calls the encoder. The "should I encode this default?" check does not say which field it is asking about. The class should use the standard serialization and stdlib types directly, like the sibling DTOs being moved over at the same time. Its wire format, defaults, equality and hashing must keep working as the plugin expects.

Right now BulkContactTagsRequest has three list fields. contactIds is required and tagsToAdd and tagsToRemove default to an empty list. All of its machinery goes through helper types whose names tell me little: ValueHolder for the lazily created child serializers, ComposeUtils2.lazy to build them, FileWriteKt.throwMissingFields when a required bit is absent, EmptyCollection.EMPTY as the default, ModifierUtils.equal in equals, HashCombiner.mixList in hashCode, PluginDescriptor for the descriptor, ComposeSerialEncoder for the encoder side, and Assertions.unknownIndex for an unexpected element index. The sibling DTOs, BulkContactConsentRequest, BusinessHoursDto and CreateContactListRequest, are moving off the same helpers onto kotlinx.serialization and Kotlin stdlib types. I want this file to match them.

The swap is mostly one to one. ValueHolder becomes kotlin.Lazy and the array is built with LazyKt.lazy using LazyThreadSafetyMode.PUBLICATION, which stays as it is. The missing-field path calls PluginExceptionsKt.throwMissingFieldException(seen, 1, descriptor). The empty default becomes EmptyList.INSTANCE. equals uses Intrinsics.areEqual. The descriptor becomes PluginGeneratedSerialDescriptor, with the same three elements and the same optional flags. The encoder is a CompositeEncoder. The $serializer nested class gets @Deprecated in place of @Generated. For the unknown-index branch I use SerializationErrors.throwUnknownField, which still comes from the unnamed package, so I need to check that its behaviour matches the old assertion. DefaultProviderFactory, SharedUtils and TypedSerializer stay where they are.

The real bug is in serialize. Today shouldEncodeElementDefault is called with only the descriptor. The real CompositeEncoder API takes the descriptor and the element index. Without the index, a format cannot make a per-field decision. I pass 1 for tagsToAdd and 2 for tagsToRemove, matching their descriptor positions. The fallback comparison against the default now uses Intrinsics.areEqual with EmptyList.INSTANCE. Because list equality is structural, any empty list counts as the default and is skipped unless the format asks for defaults. That matches what a default of an empty list should mean.

For hashCode I write out the arithmetic directly instead of calling mixList: contactIds hash times 31, plus the hash of tagsToAdd, that sum times 31, plus the hash of tagsToRemove. I use Objects.hashCode for the middle term. I believe this is what the helper computed, but I haven't confirmed it, so I should look at mixList before trusting that existing hashes are unchanged. What matters most is that hashCode stays consistent with equals, and it does, since both use the same three fields.

I am not changing anything structural on purpose. The seen-bit logic stays the same: bit 1 means contactIds is required, and bits 2 and 4 fall back to the empty default. The decode loop, its element indices and the child serializer order also stay the same. One edge case is that the constructor throws right after throwMissingFieldException (throw null), so the helper must really throw and not just return. Another is that the deserializer returns null after the unknown-field call, so that call must throw too.

For tests, I would pin down these cases. A request with empty tag lists encodes without tagsToAdd or tagsToRemove under default settings, and includes them when the format encodes defaults. Decoding JSON without contactIds fails with a missing-field error. Decoding with only contactIds yields empty lists for both tag fields. A full round trip preserves all three lists. Two equal instances have equal hash codes. The same checks should be repeated for the other migrated DTOs.